The SOCKS client builds its exception messages with verbose chains of StringBuffer appends. The same pattern shows up elsewhere, such as the log frame's action labels and timestamped log lines. This is hard to read and uses a synchronized buffer where none is needed. The error messages should read as plain string concatenation and be easier to maintain, and the text users see must stay exactly the same.

In SocksClient, several failures in the handshake throw an IOException whose message comes from new StringBuffer().append(literal).append(value).toString(). These include a version mismatch, a method other than NO_AUTH or USER_PASS_AUTH, a reply code of 9 or an unlisted code, and an unsupported address type in the connect reply. The appended values are all ints: version, method, success and addressType. With the + operator, int-to-string conversion produces the same decimal digits, so each message keeps its exact text. StringBuffer also locks on every append, and that buys nothing for a local temporary. Concatenation lets the compiler pick the builder, so it is both clearer and no slower. I could switch to StringBuilder explicitly, but that keeps the noise. String.format could also change formatting subtly.

I leave the control flow alone: the switch over success, the fall-through from case 9, and the default/case 2 grouping for address types all stay as they are. Only the message expressions change. LogFrame gets the same treatment for its "Close " and "Clear " action names and for the timestamp-tab-line-newline string appended inside the synchronized block on logPane. A test should feed each bad byte into the handshake and assert the exact exception message, for example "External SOCKS proxy version is incompatible: " followed by the number.